The jelly manager class and the package it lives in are called BrivaDor, and the GameVeiw field that holds it is brivaDor. Neither name says what the code does, which makes the map-building, blast and game-loop code hard to follow. Rename the class, its package and the shared field so they plainly say "jelly manager", with behaviour left exactly as it is.

Right now GameMap.creatMap fills the static grid and then calls GameVeiw.brivaDor.create(value, j * 90 + CX, i * 90 + CY) for each cell. In fixed levels it does this only for positive cells, and in endless mode it does it for every random cell. The Javadoc above creatMap also names GameVeiw.brivaDor. This is purely a naming problem: the manager class is called BrivaDor, which tells a reader nothing. I'm renaming the class to JellyManager, moving it into a Jelly package alongside Jelly, and renaming the GameVeiw field to jellyManager. Keeping the old name and only adding comments would leave the confusion in every call site.

In this file I only swap the field reference in both create calls and update the Javadoc. The coordinates and the conditions stay exactly as they are. Other places need the same change: the imports in GameVeiw and ZDManager, its static uses of crear, t, time and jelly, and the comment that mentions TouchDown. Any other reference, such as a resource or Android config, still needs a check. No behaviour changes, so a clean compile plus a quick playthrough of a fixed level and endless mode is enough to confirm it.